Component builders currently do their "required field is set" checks through several different helpers: BuilderChecks.requireNonNullWithName, BuilderChecks.requireSet, requireGottamsg, ci3.requireSet and BuilderRequirements.check. Some builders already use the FlowUtilsKt helper. Every builder, LensConfigBuilder included, should validate its fields through that one shared helper, so that a missing dependency fails the same way everywhere and there is a single place to maintain.

Right now LensConfigBuilder.get() checks nine fields through BuilderChecks.requireNonNullWithName: scaleSource, sizeSource, touchSource, lensSource, rectangleSource, config, enabled, cameraSource and context. Each check passes a class whose name is reported when the field is null. After the checks it constructs a LensComponent, with context passed first. Other builders do the same thing through a mix of helpers, and at least ComponentBuilder2 already calls FlowUtilsKt.requireNonNullWithName. I want one convention. The FlowUtilsKt function already exists and takes the same (value, class) arguments, so swapping the receiver keeps every call site identical in shape. I am not adding a new wrapper or keeping BuilderChecks as a delegate, because that would leave two names for one job.

I keep the check order and the class arguments as they are. Some of them don't match the field's apparent role (sizeSource reports LensRepository, context reports LensEventListener3), but changing them here would alter the messages under cover of a refactor. I should still check that the FlowUtilsKt version throws the same exception type and a comparable message to BuilderChecks. Callers or tests may match on either. The other builders need the same replacement. Once none remain, the old helpers can probably be deleted, though I still need to search for leftover callers. A test should build LensConfigBuilder with each field left null in turn and assert that it throws, naming the expected class. With all fields set, it should return a LensComponent.